The Robolectric tests wait for background work in several different hand-rolled ways. ProfileDetailsTest repeats the same inline loop of idling the main looper and sleeping about a dozen times, each with a negated condition. Other test files keep their own private helpers with different budgets and return types. The result is hard to read, easy to get wrong, and the timeouts drift from file to file. Every test should wait on a plain condition through one shared, consistently behaving helper, so that the suites read the same way and agree on how long they wait.

Right now ProfileDetailsTest waits by writing out repeat(250) with an inner check on every call site. When the condition still doesn't hold, it idles the main looper and sleeps 20 ms. When it does hold, the remaining iterations just re-check it. The budget works out to roughly 5 s. Nothing fails when it runs out: the loop ends and the following assertEquals reports whatever state it finds. Each site states the wait in the negative, for example "dob is not yet millis" or "the adapter is null or empty". That is the reverse of what the test actually means, and each one is a chance to flip a condition by mistake.

The other suites do the same job differently. The campaign test helpers have a top-level idleUntil that returns a Boolean, has a 1500-iteration (about 30 s) budget, and is wrapped in check(...). TaskActivityTest and StepDetailTest each have a private generic await that returns the first non-null value and throws after 500 iterations. The flyy OnDevice object has an until that gives up silently. That makes four spellings and three budgets for one idea. I want one shared helper in the com.selvilor.mymoney package that takes a Boolean condition and reports whether it held, since awaitFeedCard already uses that shape with check. Next to it goes a value-returning variant, awaitValue, for the tests that wait on a view and then use it.

In this file each loop becomes await with the condition stated positively. That means user().get("dob")?.asLong == millis, a non-empty footer or edit text, rows.childCount > 0, wizard.isFinishing, and a non-null latest toast. awaitSaved becomes a one-line await on the socialProfile field being non-null. tapFirstTag waits on (list.adapter?.itemCount ?: 0) > 0, which covers both the null-adapter and the empty-adapter case from before. I keep the explicit assertEquals after each wait. If the helper ends up not failing on its own, those asserts still catch a timeout with a useful message. The direct shadowOf(Looper.getMainLooper()).idle() calls after picker clicks stay, so the Looper and shadowOf imports are still needed here.

I'm not changing these waits into assertions inside the helper, and I'm not copying TaskActivityTest's generic form into this file. Most waits here are about backend state in host.backend or a view's state, not about a view to hand back, so a Boolean fits better. The value form goes under a separate name so the two don't clash. In TaskActivityTest and StepDetailTest the call sites switch to awaitValue and the private copy goes away. In the campaign helpers idleUntil goes and awaitFeedCard calls await instead. OnDevice.until also goes, and I still need to check where its callers in the flyy package end up.

There are some edge cases to watch. A condition can throw before data arrives. user().getAsJsonObject is only called with safe navigation on the result, but user() itself has to be non-null. That was already true in the old loops. Budgets also change: if the shared helper's limit differs from the 5 s these loops had, slow waits such as the Facebook hand-back ones may behave differently, so I should look at that. Conditions that already hold return immediately instead of spinning through the leftover iterations.

For testing, the suites themselves are the check. Every test in this file should still pass with the same assertions, because the waits are meant to be equivalent. A deliberately false condition should show the helper reports false (or fails) within its budget instead of hanging. awaitFeedCard's check should still fail when the card never shows up.